The drag-to-reorder screen for the waitlist has local names that mislead. In the list view's scroll check, a variable named `bottom` holds the dragged rect's height, not its bottom edge, and the swap helper uses a throwaway name like `obj1`. The adapter and the activity have similar leftovers. Rename these so the code says what it means, with no change in behaviour.

In the auto-scroll logic of DynamicListView, `top` is the bounding rect's top, but `bottom` is set from `boundingRect.height()`, so `top + bottom` is really top plus height: the rect's lower edge. A comment currently explains this, which is a sign the name is wrong. I'll call it `rectHeight`, trim the comment to say that `top + rectHeight` is the lower edge, and leave the scroll conditions themselves alone. The upward scroll still needs `top <= 0` with a positive offset, and the downward scroll still needs the lower edge at or past `height` with more range left. In the element swap, `obj1` holds the adapter track being swapped, so `trackOne` matches the existing `objectOne`. I'm not switching to `boundingRect.bottom`. That would be a logic change and not just a rename, and the rect's coordinate space would need checking first.

Other files get the same treatment. PlaylistMoveAdapter's constructor parameters become `titles` and `tracks`, so the field assignment has to use `this.tracks`, and its doc comment needs updating. In WartelisteTitelVerschieben, `add` becomes `track` and `verschoben` becomes `urls`. The intent extra keys stay as they are, because receivers depend on them. Nothing should behave differently. A quick check is to drag a row past the top and bottom edges, confirm the list still scrolls, and confirm the returned URL and position arrays still line up.